Every Robolectric test that talks to the stub store server repeats the same setup. It declares a TemporaryFolder rule and copies the catalog into it with StoreHost.catalogCopy. It starts a StoreServer on that copy in @Before and stops it in @After, keeping catalog and server fields along the way. This appears in DownloadAndInstallServiceTest, AutoStartServiceTest, GeneralActivityTest, UpdateSelfActivityTest and probably more. The boilerplate is noisy, and any test that forgets the stop call leaks a running server into later tests. I want one reusable JUnit rule that gives each test a fresh catalog copy with a server running on it and always cleans up afterwards.

Today DownloadAndInstallServiceTest holds a TemporaryFolder rule plus two fields, a Path catalog and a StoreServer server. In setUp, after getting the StoreApp and granting storage permissions, it copies the catalog with StoreHost.catalogCopy into the folder root. It then starts the server with StoreHost.startServerFor. A separate tearDown annotated @After only calls server.stop(). The test bodies use catalog in three ways: as a source for Files.copy of apks/cashier.apk, as the target of StoreHost.setField, and as the place where they overwrite or delete the APK to simulate checksum mismatches and missing files.

The same pattern, nearly word for word, sits in AutoStartServiceTest, GeneralActivityTest and UpdateSelfActivityTest. The cause is simply that nobody factored out the lifecycle. A JUnit rule is the natural home for it, because the tests already use @Rule for the temporary folder and a rule ties setup and teardown together so stopping the server cannot be forgotten. I'll add a nested StoreHost.CatalogServer rule that exposes the copied catalog as a public catalog field. Tests can then write store.catalog wherever they used catalog before. I prefer this to a shared base class: the test classes already differ in their @Before/@After needs (GeneralActivityTest calls Screens.destroyAll and reports installed apps), and a rule composes without forcing inheritance.

Ordering matters. Rules run around the @Before methods, so the server is up and the catalog copied before setUp runs. That differs from today's order, because setUp previously did the copy and server start after the permission grant, but nothing there depends on the server. In GeneralActivityTest the StoreHost.reportInstalled calls remain in @Before and will simply run after the rule has started the server. On teardown, @After methods run before the rule's cleanup. Screens.destroyAll will therefore still execute while the server is alive, and the server stops afterwards. Previously stop() did the two in that same order, so nothing shifts. The rule itself must also delete its temporary directory. It probably wraps or reimplements TemporaryFolder internally, which I need to confirm when writing it.

Naming the field store causes one clash in AutoStartServiceTest. A local Intent named store, holding the store's self-update intent, would shadow the rule. I'll rename it storeUpdate. In DownloadAndInstallServiceTest the After, TemporaryFolder, Path and StoreServer imports become unused, and the @After method disappears entirely. UpdateSelfActivityTest loses its @Before altogether since it only started the server, while GeneralActivityTest keeps its @After for Screens.destroyAll. Any other test classes with the same boilerplate should get the same treatment so nothing keeps the old pattern.

Edge cases to check: the rule must stop the server even when a test throws, which a finally block in the rule's statement handles. It also must not leave state behind between tests. Each test still gets its own copy, so tests that mutate the catalog, such as overwriting cashier.apk, deleting it, or flipping canInstall and forcedStartAfterInstallation, stay isolated.

Verification is mostly the existing tests passing unchanged in behaviour. The checksum-mismatch test should still show the deleted file and failed download. The install-from-details flows should still start the loyalty MainActivity and handle the reports download. The AutoStartService alarm assertions should still hold. Running the suites together also checks that no server is left bound between classes.